Today the preview's diagram is only exercised for the few parts and sizes that existing tests happen to pick. A row in the spec tables whose data the preview cannot handle would only surface as a crash when a user selects it. I want a regression test that walks every shipped row of every part, in each of its options, and makes sure the preview draws each one without throwing. A failure should name the part, option and row.

The existing tests start the activity with startAndPick and then check text fields. Nothing forces the MaterialView to draw across the whole range of spec data. I want a test that starts once on part 101 with size 50A and reuses the preview. It will draw into an offscreen Canvas backed by an ARGB_8888 Bitmap the size of the view. Then it loops over codes 101 through 2135. For each code it gets the option array from PipeSpecTables (null means a single, unnamed option) and then the spec table for that code and option. Drawing through the real view means the test covers whatever state the activity sets up on a pick, not just the raw strings.

Switching parts is costly, so I only call pick when the preview's mode or subMode differs from the current code and option. When options is null I pass -1. I select by the first comma-separated field of the row. Rows whose picked string is "-" probably can't be selected, so I skip them when a switch would be needed. Within a part, I set currentIndex directly to each row and call draw. I catch RuntimeException and rethrow it as an AssertionError carrying the code, option and raw row. Codes with no table presumably return an empty array, which still needs a check.